The appointment action classes type their coroutine scope as i9.s_2, a name that tells a reader nothing. Callers cannot tell that a real coroutine scope is expected, and the compiler cannot check that they pass one. These scope fields and constructor parameters should use the standard Kotlin coroutine scope type. Behaviour must not change, so the code becomes readable and type-checked as it is.

AppointmentAction3 keeps its coroutine scope in a public field typed i9.s_2. Both of its constructors take a parameter of that type: the kind 1 one that takes a MyAppointment, and the kind 0 one that takes a text string. The name is unclear, so the field's purpose only shows from how it is used. I am changing the field and both parameters to kotlinx.coroutines.CoroutineScope and adding the import. The values passed in are probably scopes already, so nothing at runtime should change. I am not adding a wrapper or adapter, because that would only keep the unclear type alive next to the real one.

Everything that constructs this class or reads the field has to compile against the new type. The same swap is needed in BookingAction, AppointmentSlotAction and AppointmentScreenContent. AppointmentScreenContent stores the scope in an untyped field and casts it back, and those casts need updating as well. I still need to check every call site that creates these actions, since a stale i9.s_2 argument would fail to compile. A test only needs to confirm that each constructor still stores the scope it is given and that the kind values stay the same.